When loading all idols fails, the coroutine in TempUtil crashes: the exception from `awaitOrThrow()` propagates and the callback is never called. A failed load should behave like a missing result, so the caller gets an empty list instead of a crash. Activity cancellation must still stop the work.

Right now the helper launches in the activity's `lifecycleScope` on `Dispatchers.IO` and calls `getAllIdols().mapListDataResource { it.toPresentation() }.awaitOrThrow()`. Then it switches to Main and hands the callback a new ArrayList, with a null result turned into an empty list. The null path already exists, but any exception from `awaitOrThrow` skips it entirely. That exception can escape the launch and probably reach an uncaught handler, so the callback is never invoked.

I'll wrap only the load in a try that yields null on a general Exception. That way failure goes through the existing null-to-empty-list handling, and I don't need a second callback path. A bare `catch (Exception)` would also catch `CancellationException` and break structured cancellation, so the callback could still run after the activity is gone. I rethrow that one first. A test should check that a throwing use case produces an empty list in the callback, and that cancelling the scope does not call the callback.